View-id lookups across the app reference a nested `R.ViewIds` class instead of the standard `R.id` that Android generates for view IDs. Affected code includes the record-PPT fragment binding, other view-binding classes, and a few fragments and widgets. Where that class is not generated, these references probably do not resolve, which blocks the build. Even where they compile, they break the usual convention. Every view-ID reference should go through `R.id`, with each binding still finding the same child views and still naming a missing one in its error. The import line should no longer point at `ViewIds`.

`MkFragmentRecordPptBinding.bind` imports `com.lorretix.apps.mikapad.R.ViewIds` and assigns each lookup id from it: `mk_main_photo_1`, `mk_main_photo_2`, `mk_ppt_action_bg`, `mk_ppt_status`, `mk_ppt_time`, `mk_ppt_title`, `mk_top_bar`, `mk_top_bar_container` and `mk_view`. Each id goes to `ViewBindings.findChildViewById`, and a null result breaks out of the `missingId` block so that `id` names the missing view. The root is cast to `MotionLayout` partway through. The id names match layout ids, so the only odd part is the holder class `ViewIds`. Android generates view ids under `R.id`, so these references probably do not resolve or are at least non-standard.

The simplest fix is to use `R.id.<name>` everywhere and import plain `R`. One alternative would be to keep or define a `ViewIds` holder that mirrors `R.id`. I don't want that, because it duplicates generated constants and drifts whenever a layout changes. Another alternative is a static import of the id class, but that would make this file read differently from the other bindings. Replacing the `ViewIds` import with an import of `R` leaves the file with two identical `R` imports. Java tolerates that, but the duplicate line is worth deleting for tidiness.

Nothing else in `bind` should move. The lookup order, the `break missingId` flow and the point where the root is cast to `MotionLayout` all stay where they are. `mkView` stays a plain `View`. The `int` values must refer to the same resources so that `getResourceName(id)` still reports the right name.

The same rename is needed elsewhere:
- the other bindings, such as `MkItemKakaPicBinding`, `MkDialogCryChoseItemBinding` and `SongActivityAiChooseMoreRelationBinding`
- `BizRefreshFragment.initTipView` and `BizTitleFragment.initTitleBar`
- `PullToRefreshViewPager`'s `setId(R.id.baf_ui_viewpager)`

After that, a project-wide search for `ViewIds` should come back empty. A test should first confirm the module compiles. It should then bind an inflated record-PPT layout and check that every field is non-null. Finally, inflating a layout that lacks one of these ids should make `bind` throw an error that names that id.